The chat list renders device cards from a list of pairs, but it is built against a local stdlib Pair type instead of the standard Kotlin one. This breaks when the items list holds kotlin.Pair values. The list should work with the standard Kotlin pair so it fits the rest of the code.

ChatListItems takes each entry of this.items, casts it to Pair and reads the public fields first and second directly as Strings. That Pair is stdlib.Pair. The surrounding code probably builds these entries as kotlin.Pair now, so the cast probably fails at runtime. Even if a value did cast, the direct field access would not match kotlin.Pair, which exposes its values through getFirst() and getSecond(). The fix is to import kotlin.Pair and read the values through those getters. I am not keeping both types or adding a conversion step, because a single pair type is simpler than a bridge.

The meaning of the values does not change. The second element is still the device id that gets compared against selectedDeviceId, so a null selection still highlights no card. I still need to check the other places that build or read these items, and whether stdlib.Pair is still needed anywhere. A test should render a list of kotlin.Pair items and confirm two things: the matching device id highlights its card, and a null selection highlights none.